HandoverRepository_Factory is typed against an unclear single-letter interface, `x8.a`, both for itself and for its database dependency. It cannot be used as a regular Dagger factory, and it cannot accept ordinary Dagger providers. I want it built on the standard Dagger factory and provider types, matching the other repository factories in this package, so the dependency graph wires together cleanly.

Right now the class implements `a<HandoverRepository>` and holds an `a<NVRoomDatabase>` as `roomDatabaseProvider`. Both the constructor and `create` take that same type. `get()` calls `roomDatabaseProvider.get()` and passes the result to `newInstance`. The only thing the code relies on from `a` is a `get()` method, so `javax.inject.Provider` covers it for the dependency, and `dagger.internal.Factory` fits the class itself. I would rather swap the types directly than add an adapter that turns a `Provider` into an `a`. An adapter adds a layer without giving anything back, and the sibling factories are moving in the same direction.

Behaviour should stay the same. Each `get()` still fetches the database again and builds a new `HandoverRepository`, with no caching, as the class comment says. The other repository factories in this package get the same type change. Any code that calls `create` or the constructor with an `x8.a` probably needs a look, and so does the component that wires these factories.

A test should build the factory from a `Provider` that counts its calls. It should then check that two `get()` calls return distinct instances and that the provider is asked once per call.